When a room card is closed in the room list, the rooms that move into its place show stale values. A shifted room loses the adult count the user picked. A reused card can still show another room's child rows and children count. Each card should always show its own room's adults and children.

When a card is bound, the children spinner is only restored if the room's child list is non-empty. A recycled holder bound to a room without children therefore keeps the old selection and its child rows. I want to always select the index equal to the child list size, so 0 clears the card too. Setting index 0 fires the children listener, and I still need to check that its zero branch clears the rows rather than writing to the wrong room.

For adults, the bind code restores the selection from the model, as count minus one, once getAdultCountChange is true. But the listener only sets that flag and never stores the picked value. After a shift, the card probably restores a stale count. So when the flag is set, I'll also call setAdult with i + 1. The first automatic callback, which the incrementer guards, still writes no adult value; it only sets the incrementer. A test should give a room adults and a child, close an earlier room, and check that the shifted card keeps its adult selection. After a second close, the card now titled ROOM 2 should have no child rows.